The click-listener wrappers in AddFriendItemBindingImpl name their onClick parameter arg0. That tells a reader nothing about what the argument is. Give it a descriptive name that matches the other binding classes and helpers being cleaned up, without changing how any click is handled.

Right now the two listener wrapper classes in AddFriendItemBindingImpl each override onClick(android.view.View arg0). One forwards the argument to value.onCloseCardClick and the other to value.onAddFriendClick. Each wrapper's setValue returns null when value is null and returns this otherwise. The only problem is the opaque parameter name. Renaming it to view says what it holds and matches the same cleanup in ConversationItemBinding, AddFriendByIdBinding and the logging adapter in AEKitHelper.

This is purely a rename. The parameter type, the forwarding targets and the null-returning setValue logic all stay as they are, so nothing at runtime changes. I am not adding null checks inside onClick or restructuring the wrappers. That would be a behavioural change and out of scope. I'll only check that no other code in the file relies on the old name. No new test is needed, but existing click tests should still show close-card and add-friend clicks reaching the view model with the clicked view.